In the face capture activity, several local variable names mislead anyone reading the code. The window attributes object is named as if it were the WindowManager. The camera permission result carries an unclear numeric suffix. In the capture-processing block, the variable called rotatedBitmap is only an unrotated copy, and the bitmap that really is rotated has the meaningless name bitmap2. I want these locals renamed so each name says what it holds. Behaviour must not change. The goal is to make the image rotation and resize pipeline easy to follow and harder to break in later edits.

In onCreate, the activity takes the window's attributes through getWindow().getAttributes(). It sets dimAmount to 0.30f, x and y to 0 and an empty title, then writes them back. The local holding all this is named windowManager, but its type is WindowManager.LayoutParams, so the name points the reader at the wrong thing. A few lines further on, the result of ActivityCompat.checkSelfPermission for CAMERA goes into rc0. That result is compared with PERMISSION_GRANTED to choose between createCameraSource() and requestCameraPermission(). There is no rc1, so the trailing zero means nothing here.

The bitmap naming in the capture path is the worst of the three. The code first calls Bitmap.createBitmap on bitmap over its full width and height with no matrix, which gives a plain copy, yet the result is called rotatedBitmap. The next createBitmap call applies the orientation matrix, and that result is called bitmap2. The nearby comment says this step applies the orientation matrix, so the names contradict the comment. The resize factor, 480 divided by the width, and the resize itself both read from bitmap2. That is correct, but someone skimming could easily "fix" it to use rotatedBitmap and resize the unrotated image.

The fix is pure renaming. windowManager becomes layoutParams and rc0 becomes rc. For the bitmaps, the plain copy becomes bitmapCopy and the matrix-applied result takes the name rotatedBitmap. Every reference to the old bitmap2 has to move to the new rotatedBitmap: the width used in resizeFactor and the source and dimensions of the resizedBitmap call. I could drop the plain copy and pass bitmap straight into the matrix call, but that changes which objects get allocated and possibly how they are recycled, and this change is meant to leave behaviour alone. Reusing the name rotatedBitmap for a different object is the one real hazard. I need to check that no later code in this method still reads rotatedBitmap expecting the copy. After the rename it should mean the oriented image everywhere. These are method locals, so nothing outside the method depends on the names, though related files may carry similar cleanups.

No new logic means no new tests. If a capture test already exists, it should still confirm that the output is oriented by the EXIF matrix and scaled to 480 pixels wide with the aspect ratio kept. The code comment gives 960x1280 becoming 480x640 as the example. It should also confirm that the JPEG quality fallback over 80, 60 and 35 is untouched.